While the network reloads its database, isLoading() reports false to anyone checking from another thread, so callers cannot tell that a load is in progress. It should report true for the whole reload and false once the reload has finished.

Today isLoading() returns rtdb != null && rtdb.isLoading(). But reload() does all its work inside the OPRTDB constructor and assigns rtdb only after that returns. So for the whole load the field holds either null or the previous, finished database, and isLoading() answers false exactly when it should say true. Asking the old rtdb cannot help, and I cannot assign the new object earlier, because it only exists once loading is done.

So the network has to track loading itself. I set a volatile boolean to true when reload() starts and clear it in a finally block, so a failed construction does not leave it stuck at true. It must be volatile rather than guarded by the lock: reload() is synchronized, and a synchronized isLoading() would block until the load ended and could never see true. A test should run reload() on a second thread, poll isLoading() until that thread ends, and assert that it was seen true at least once. It should then assert that isLoading() is false and isLoaded() is true afterwards.